Several composable lambdas in the image viewer content check their receiver arguments and compare composer keys through calls on `S3.j_2`, an unclear name that says nothing about what each call does. The parameter checks and equality tests should use the standard Kotlin intrinsics, so that their intent is obvious at the call site. This file and the sibling content classes should read consistently. Failures should report through the familiar null-check path. The receiver names in the messages, such as `$this$ZoomableBox` and `transition`, and the key-comparison logic must behave as before.

In this class, the lambdas for the zoomable box and the transition each start by passing their receiver to `S3.j_2.e` with a name string. That string is "$this$ZoomableBox", "transition", or "$this$animateFloat" for the segment taken from `transition.f()`. Later, the layout emission decides whether to write the compound key with `composer.O_3 || !S3.j_2.a(composer.K(), compoundKey)`. From the argument shapes and string labels, `e` is probably a parameter null check and `a` a null-tolerant equality test. Their names hide that. The same pattern appears in the screen, visibility, gallery item and haze tab content classes.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names. I am not adding an import or a local wrapper. A wrapper would recreate the same indirection under a new name. The fully qualified form matches how the code already refers to other classes. I keep every name string exactly as it is, because those strings are what a caller sees in the exception text. The `composer.O_3 ||` short-circuit stays in front of the equality check, so the key is still written whenever that flag is set, whatever `areEqual` returns.

Before swapping, I still need to confirm that `S3.j_2.a` handles nulls the same way as `areEqual`, meaning two nulls compare equal. I also need to confirm that `S3.j_2.e` throws on null, as `checkNotNullParameter` does. If either differs, the key-write condition or the failure mode would change. A test should pin these cases: a null receiver fails and names the right parameter; a matching key skips `A1.e_2.p`; a differing or null-versus-non-null key triggers it. I also need to search the remaining content files for leftover `S3.j_2` calls.